Several local names in the setup screen code are misspelled or don't say what they hold, and that makes the file harder to read and search. The help-dialog text is held in a variable called `from`. The permission flag is `isPermissionActiveStap`. The keyboard picker button is `setKeboardButton`. These should be renamed so they read correctly and describe their contents. The cleanup is part of a wider naming tidy-up across the app's screens, and behaviour must stay exactly the same.

In `SetupActivity`, `showPermissionHelpDialog` turns the `xiaomy_notfound_permission_settings` string into a `Spanned` with `Html.fromHtml` and stores it in `from`. That name comes from the method call, not from what the value is. I'll call it `message`, because it is passed straight to `setMessage`. In the status-update code, the bit-4 flag `(state & 4) != 0` is spelled `isPermissionActiveStap`, which doesn't match its neighbours `isEnabledStep` and `isDefaultStep`. It becomes `isPermissionActiveStep`. The button found by `R.id.SetKeyboardButton` is `setKeboardButton`, and it becomes `setKeyboardButton` to match its id.

All three are locals, so renaming them only touches their uses inside the same method. For the flag, that means the `setEnabled` call and the icon choice in the `viewModel.hasStep(4)` branch. For the button, it means the `setOnClickListener` call that opens the input method picker. I am deliberately not renaming resource ids or string keys, such as `xiaomy_notfound_permission_settings` or `SetKeyboardButton`. Those are referenced from layouts and resources, and changing them would widen the change beyond naming cleanup.

The same pass touches other screens in the same spirit. In the keyboard settings dialog, the slider is misleadingly named `animationSpeedBar` and a runnable that saves nothing is called `saveRunnable`. The reward proposal activity has confusing locals as well. Since nothing behavioural changes, no new test is needed. A build plus a quick manual check that the setup status rows and the permission help dialog still appear as before is enough. Any existing UI tests should still pass untouched, because no ids change.